When the current video has no caption sources entry in its properties, building the caption language list crashes instead of degrading gracefully. The caption menu should still show just the caption-off option in that case, the same as when there is no current video at all.

The languageTags getter always adds the caption-off string first. It returns early only when currentVideo is null. After that it reads properties[Video.Fields.CAPTION_SOURCES] and force-casts it to a list of Uri/BrightcoveCaptionFormat pairs. If the key is missing, the lookup yields null, and the unsafe cast to a non-null List throws. A video with no captions is ordinary, so this is a real failure rather than a corner case.

I'll switch to a safe cast, as?, and return the caption-off-only list when the result is null. That matches the existing early return for a missing video, and it also covers a value of an unexpected type. I prefer this to wrapping the getter in a try/catch, which would hide other errors. The existing isNotEmpty check and the skipping of null formats stay unchanged. I'll update the KDoc to describe the new case. A test should check that a video with no caption-sources property yields exactly one entry, the caption-off string.